The liked-products screen has a view method named as if it controls a refresh spinner, but all it does is toggle the empty-state layout. The name misleads anyone reading the presenter's subscriber. Rename it so callers can see they are showing or hiding the empty placeholder.

In MyLoveProductsSubscriber, onError, the success path and the unsuccessful-response branch all call presenter.view.setRefreshing. In MyLoveActivity, that method only forwards its flag to emptyLayout.showEmpty with EmptyLayoutConst.LIKE_LIST. So setRefreshing(true) after an empty page actually shows the empty layout, and setRefreshing(false) hides it. The name suggests pull-to-refresh state, which is not what happens. I am renaming the MyLoveView method to showEmpty(boolean show), updating the activity's override, and updating the subscriber's call sites. The arguments stay the same so behaviour does not change. I am keeping setEmptyVisible as it is, even though it now sits close in meaning. How the two relate is worth a later look, but it is out of scope for this rename.

Any other implementer or caller of MyLoveView probably needs the same update, and I will search the project to confirm. A test should pin down the mapping. An error with no products should call showEmpty(false) and setEmptyVisible(true). A successful response that leaves products empty should call showEmpty(true). A page shorter than 10 should still trigger reload.